The goods picker tests never pull the list up from its end, so the load-more path goes unchecked. When everything is already loaded, a pull-up should show "没有更多了" and leave the picked goods and later searches working.

Right now the 进货直播 test chooses the supplier, opens the goods picker, taps 白菜 and goes straight to searching. Loading from the end of the list is never exercised. The class comment still carries a note about setRefreshing on resume not calling the listener. That note does not describe what this test checks, so I'll cut it down to "Lists load through the drawer's 确定 or a pull". InventoryTest has its own private pullUp, which switches the mode to PULL_FROM_END and calls setRefreshing. Given that note, it probably never goes through the real pull listener. I'd rather every suite use the shared pull(view, false) helper.

After 白菜 is picked, I pull the picker up. Its list should already hold everything, so the app should answer with the "没有更多了" toast. I call ShadowToast.reset() first so an earlier toast cannot satisfy the check. The toast arrives asynchronously, so I use waitFor rather than asserting straight away. The existing searches ("", then 土豆) run after the pull. The test then pins down that a pick survives a load-more attempt and that search still works afterwards. The sibling delivery and purchase tests get the same pull-and-toast step.